The thematic "all" fragment calls support-library and QMUI members by names that are unclear, such as OooOo and com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0. Nobody reading it can tell what a call does, and it may not line up with the library APIs the project builds against. I want it to use the libraries' real public names, with the same spacing and the same shared-element transition into search.

This fragment currently imports android.support.v4.OooO0oO.OooOo and builds new OooOo<>(v, "share_search") to pass to CommonUtils2.startActivityWithTransition when ll_title is tapped. That is a two-value holder of a view and a transition name, which is what the support library's Pair is. The grid decoration takes its spacing from com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(getContext(), 6), which by its arguments is QMUI's dp-to-pixel helper, QMUIDisplayHelper.dp2px. The sibling search and promotion fragments are moving off the same unclear names at the same time: SmartRefreshLayout and EventBus calls get their real names, and the decoration spacing there goes through QMUIDisplayHelper.dp2px too. So I'm doing the same here.

I'm keeping the change to a rename only. Spacing stays 6 dp, and the header count is still read before the adapter is attached. The transition name stays "share_search", so it still has to match whatever SearchActivity's layout declares. One thing to check is that CommonUtils2.startActivityWithTransition accepts android.support.v4.util.Pair. If it still expects the old type, the call won't compile, and that helper has to change alongside this. The test is manual: the right-hand grid's item spacing looks unchanged, and tapping the title bar still animates into search with the shared element.